If a player enters a name containing "@" or "#" for a high score, the saved list becomes unreadable, because those characters split the stored entries. Names should be stored so the list still reads correctly on reload. A name like "z@e#d" should appear as "zed" with its score.

When the scores are saved, each entry is written as a rank, ". ", the name with its first three characters removed, then "@", the score and "#". Those characters are the separators the reader splits on. Nothing stops a typed name from containing them, so a name like "z@e#d" writes extra separators. On reload the entry probably splits in the wrong places, which shifts names and scores and garbles the list.

The simplest fix is to remove "@" and "#" from the name at write time, after the substring(3) that drops the prefix. Stripping on save covers both new input and names that came back from parsing. Escaping would be the other option, but the parser would need changes to match, and quietly dropping two unlikely characters is acceptable. A test should submit "z@e#d" with score 42, reopen the screen, and check that it shows "4. zed" with 42, right after the existing third entry.